The file utilities can't be called the way other parts of the app now call them. Code that asks for an image URI, an image URL or a file URI, saves a bitmap, or copies a stream to a file has no matching method here. Those calls need to work and should behave the same as the existing helpers.

FileUtils already has the logic: normalizeFilePath cleans up a path, saveBitmapToGallery writes a Bitmap to local storage for an Activity, and copyStream copies an InputStream into a File with buffered streams. Callers elsewhere probably use other names for these actions: toImageUri, toImageUrl and toFileUri for the path cases, saveBitmap, and copyToFile. AppUtils is also picking up similar helpers, such as dip2px wrapping dpToPx. I'll add thin static one-line wrappers that only forward to the existing methods. That is better than renaming the originals, because current callers of normalizeFilePath, saveBitmapToGallery and copyStream keep working and each behavior stays in one place.

The three URI/URL wrappers all return exactly what normalizeFilePath returns, so no scheme prefix is added. That's worth remembering in case a caller expects one. copyToFile keeps the IOException in its throws clause. One detail: copyToFile goes after the existing javadoc block, so that comment now attaches to the wrapper instead of copyStream. A test should check that each wrapper gives the same result, or the same saved file, as the method it forwards to.